The listeners behind the songs list screen reach into the activity through repeated casts. They cast the activity to SongsListActivity and cast list items to SongsListObj, over and over. This clutters every click and refresh handler and hides what each one does. The handlers should read the activity's fields and the song list directly, with the same behaviour as now.

Today the download-item listener casts `activity` to SongsListActivity on every field access. It does this to read `cachedSongs` from the "downsongs" preference, to reset it to a new list when it is null or empty, to fetch `songs.get(i)` with a SongsListObj cast, and to reach `adapter`. The retry, search and refresh listeners and the song item-click listener do the same. This suggests the listeners hold the activity as a wider type and that `songs` is a raw list. I would rather type the listener's `activity` field as SongsListActivity and `songs` as a list of SongsListObj. Then the casts go away at the source instead of being hidden behind local variables in each handler. The delete-confirm listener's `parent` and its `activity.songs` get the same treatment.

The behaviour must stay exactly the same. The handler still sets music type "0", appends the item and saves under "downsongs", starts SongDownloader and notifies the adapter. I still need to check the constructors and anything else that passes a differently-typed activity or adds non-SongsListObj items to `songs`. A test should confirm that clicking a row adds that item to "downsongs" with type "0".